TaskReviewActivity, the task review screen, no longer fits the module it lives in. It leans on the old shared loader and on general helper classes for the root path, file reading and strings. It also asks the task info view a question that view does not answer. The screen should build against the route module's own request path and the common utilities. It should behave as before: fetch task details as request 5 using the task number and id, draw the locally recorded track, and return the same result codes to its caller.

Today requestTaskDetail builds an ActivityLevelLoader and calls load with request code 5, passing responseListener and a bundle. The bundle holds "task_num" as a string and "task_id" as a long. drawRecordedTrack gets the root directory from PathUtil.getRootPath and reads the record file through CommonUtils.readBytes. On finish, the screen sets 503 when taskInfoView.isTaskChanged() is true. These helpers come from the old util package, and that package does not match what the route code now uses. The screen's dependencies need to move, not its logic.

For the request I switch to RouteRetrieveData and its sendRequest, keeping code 5 and the same bundle keys and value types. The responseListener is a plain RequestCallback, and sendRequest probably expects the route side's callback shape, so I wrap it in a MapTaskCallback rather than rewrite the listener. The details handler is a separate TaskResponseListener class. On success it only acts on requestCode 5 with a taskGetInfoByTaskNo_Rsp. It copies the detail into taskState, then refreshes the card and the route colour. That means taskDetail, taskState, taskInfoView and refreshRouteColor must be reachable from that class, and I still need to check their visibility. TaskInfo also has to carry getTaskNo and getTaskId, because the bundle is built from them. For file access, Utils from the common util package covers both getRootPath and readBytes. StringUtil moves to its common counterpart as well.

The file path stays root + "/" + task number + "/record". A missing root directory still only shows a toast, and the failure surfaces as FileNotFoundException when the stream opens. A null read still shows the "record file missing" toast and returns. The task info view offers isOperable rather than isTaskChanged, so the 503 branch will key on that. That is a different question than "did the task change", so I want to confirm what isOperable reports before relying on it. Otherwise 503 could be returned where 504 was intended, or the reverse. The 501 path for a requested finish and the bare 504 result do not change.

A test should pin down four things. Request 5 is sent with "task_num" as a string and "task_id" as a long. A successful response reaches the wrapped listener and fills taskState. A missing record file ends in a toast rather than a crash. The result code follows the order 501 first, then 503, then 504, under the view's new check.